When the main word list reloads, it is cleared and refilled off the UI thread while the adapter may be drawing it. Paging further into a word type also fetches that type's words again. Reloads should change the shown list only on the UI thread, and a type should have no further batch.

Today the full-reload branch of `WordLoadTask.doInBackground` calls `wordHistory.loadWords(0)` or `loadWordsByType(page)`. It then clears `mainActivity.wordList` and calls `addAll` on it from the worker thread. That list is the same instance `DictionaryAdapter` holds, so the adapter can see it half-filled. I'll have the background work only return the fetched `ArrayList`. `onPostExecute` will then clear and refill `wordList` on the UI thread. Swapping in a new list would break the adapter's reference, and locking around it is heavier than needed, so refilling the same instance stays the approach. The load-more branch for a non-zero type calls `loadWordsByType` again, and that returns the type's whole set. Since a type's words all arrive in its first load, that branch should return an empty list. Offset paging with `wordList.size()` stays for page 0.

The test should pin two things. First, that right after `get()` the list still holds the old 12 words, and it only drops to 11 once the main looper runs. Second, that a follow-up "more" load for the type leaves the size at 11.